The dialog and touch-handling code in MainTabActivity is hard to read. In the push-permission and overlay-permission prompts, the click-listener variable is called `dialog` while its lambda parameter is called `dialog1` or `dialog12`. The private helper that builds the notification-settings intent is called `getIntent1`, which is easy to confuse with the activity's own `getIntent()`. In `onTouchEvent` the input method manager is a one-letter local, `m`. I want these names to say what each thing is, so the permission flow is easier to follow and change safely. Behaviour must stay exactly the same.

Both permission prompts build an AlertDialog with one DialogInterface.OnClickListener for the confirm and cancel buttons. Inside it, a switch on `which` handles the two buttons. BUTTON_POSITIVE dismisses and then goes on to the notification-permission flow or to PermissionRequester for the overlay window. BUTTON_NEGATIVE only dismisses. The bad naming comes from one choice. The local holding the listener is named `dialog`. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so the parameter that really is the dialog had to be called something else, and it ended up as `dialog1` in one method and `dialog12` in the other. Anyone reading `dialog1.dismiss()` next to `setPositiveButton(..., dialog)` has to stop and work out which one is the dialog and which is the callback.

The fix is to name the listener for what it is, an OnClickListener, and so call it `listener`. That frees the name `dialog` for the lambda parameter, which is the DialogInterface that gets dismissed. I would not keep the outer name and pick yet another parameter name such as `d` or `dlg`. That just moves the confusion around, and the type of the outer variable already says plainly that it is a listener. Both methods should use the same pair of names so they read alike. The four `dismiss()` calls and the two pairs of `setPositiveButton`/`setNegativeButton` calls must all follow the rename. Each button keeps the same listener it has now.

`getIntent1` is private, and its only caller is the try block that opens the notification settings screen. The catch branch falls back to ACTION_APPLICATION_DETAILS_SETTINGS. The current name says nothing about what the method does, and it looks like an overload of Activity's `getIntent()`, which returns the launch intent. That is a real trap. I will name it after what it builds, an intent for the app's notification settings, and update the single call site. Its body stays the same: the API 26 branch that uses the APP_PACKAGE extra and the older app_package/app_uid branch. Because the method is private, nothing outside this class can call it. Still, the project should be searched for any reflective or string-based use of the old name before I rely on that.

In `onTouchEvent`, the local `m` holds the InputMethodManager taken from `getSystemService(INPUT_METHOD_SERVICE)`, and its only use is `hideSoftInputFromWindow` on ACTION_DOWN. Renaming it to `inputMethodManager` makes that one line readable without changing anything else. The try/catch around `getCurrentFocus()` remains as it is. Reworking it belongs in a separate change.

All of this is renaming inside a single file. There are no new branches, constants or resources. The strings `R.string.confirm`, `R.string.cancel` and the title/content resources stay the same. The two `//` comments in Chinese remain unchanged. The risks are a missed reference, which the compiler catches, or accidentally swapping which listener goes to which button, which reading the two builder calls will catch.

A test should confirm that nothing changed in behaviour. In both prompts, tapping cancel only dismisses the dialog. Tapping confirm dismisses it and then starts the same next step as today: the notification-permission path in the first prompt and the overlay PermissionRequester in the second. The notification-settings helper should still return an intent with the same action and extras on both sides of the API 26 check. The fallback to app details must still run when starting that intent throws. A tap on the screen should still hide the soft keyboard when a view has focus.